The enemy ships keep their travel speed in a field called `wobble` and their heading in degrees in a field called `scale2`. Neither name says what the value is. The Worm makes this worst: its body-segment lag is worked out by dividing by `wobble`, and a code comment has to explain that. Anyone tuning how the Worm, Spike, Rocket or HomingAlien chase and turn first has to work out what these fields mean. I'd like the speed and heading fields named for what they hold, across every ship that uses them. Gameplay must not change at all.

In the Worm's update, the entry state zeroes `wobble`, zeroes `rotation`, copies `rotation` into `scale2`, plays the incoming sound and locks onto the player's position. In the chase branch it sets `wobble` to 3 plus `min(Globals.wave / 5, 4)`. It takes the bearing to the target minus `scale2`, wraps that difference into -180..180, and turns `scale2` by 2 × (gameSpeed + speedBonus) toward it. It then normalises the heading into 0..360. While `view.gameState == 2` it copies the heading into `rotation` and moves by sin/cos of the heading times `wobble` times the speed factor. Body segments set `historyIndex` to `min(31, (int)(30.0 / wobble × factor))` and then replay the head's recorded position and angle at that index. In every one of these uses, `wobble` acts as a movement speed and `scale2` acts as a heading. Their current names suggest a visual effect and a scale factor, which misleads the reader.

The cause is only naming, so I want a pure rename of both fields to `moveSpeed` and `direction`. I could instead leave the fields as they are and add comments, or add local aliases in each update method. That would leave the misleading names on the shared base field, and every other subclass would still read badly. The fields are inherited, because HomingAlien, Spike and Rocket use them the same way: same turn-toward-bearing logic, same sin/cos movement. So the rename belongs on the declaration in `Ship` and on every use in the subclasses.

Edge cases come from what the rename could silently change. Before renaming, I still need to check whether `Ship` itself or any drawing code reads `scale2` as an actual scale, or `wobble` as an oscillation. If either is overloaded somewhere, renaming would hide a second meaning, and that use would need separate thought. The Worm's division by zero needs to stay as it is. While `moveSpeed` is still 0, 30.0 / 0.0 is infinity, the int cast saturates, and `min` clamps the index to 31. The comment describing this must name the new field. Rocket's comment saying `scale2` is the current heading also needs rewording.

Beyond the four ship classes, the `Ship` base declaration changes, and any remaining subclass or helper that touches these fields should be found with a project-wide search. Only then can I consider the old names gone. Nothing outside the renaming should move: constants, turn rates, the 0.005 fire chance and the 40-degree firing cone all stay as they are.

A test should pin down behaviour at unit speed factor. From a known position and heading, one chase update of the Worm should turn the heading by 2 degrees toward the player. It should then move it by `moveSpeed` along that heading. With `moveSpeed` 3, a body segment should use history index 10, and with `moveSpeed` 0 it should use 31. Similar single-step checks on Rocket and HomingAlien should show the 1-degree turn and the unchanged movement.